The home match screen's presenter, contract and fragment have small readability problems. Date helpers store a formatted string in a throwaway local just to return it. Names are vague or misspelled: `itemPostion`, a layout manager called `ms`, and `intoRoom` parameters that don't say they carry a room id and title. Clean these up without changing behaviour.

In the presenter, the method that computes the day before a given date sets the calendar's DATE field to day minus one and relies on rollover, so 1 March becomes the last day of February. The method that steps forward sets DATE to day plus step and rolls past month end the same way. Both then format `c.getTime()` with a "yyyy-MM-dd" SimpleDateFormat into a local (`dayBefore` or `dayAfter`) and return that local unchanged. I return the formatted expression directly. It is the same call with the same pattern, so the output cannot change.

A shared formatter field might look tidier, but SimpleDateFormat isn't thread-safe, so I keep a fresh instance per call. The related renames are in other files: `itemPosition` in `doCollect`, `roomId` and `title` in `intoRoom`, and `layoutManager` in the fragment. Existing tests of the date helpers should keep passing, including the month-boundary rollover cases.